The KDoc comments on the transaction code are wordy and spread over several lines, which makes these small files harder to scan. `TransaksiDao.simpan` and the purchase/return view model are examples. Each comment should fit on one tight line and still state the same contract.

`simpan` has a four-line KDoc. It says the transaction of `jenis` is stored not yet journalled, together with its lines. It says each product's stok moves by `arahStok` times its qty, and that the transaction's number is returned. `prosesJurnal` has a one-liner that can still be trimmed a little. `TransaksiViewModel` has the same kind of multi-line block, and its `addItem` comment is a one-liner that can be trimmed too. I want every one of these on a single line, with `[jenis]` and `[arahStok]` kept as links and "x qty" used as shorthand.

The facts I drop from `simpan` are "of `jenis`" and "not yet journalled". I think that is fine, because the `prosesJurnal` comment still says it journals every transaction that is not yet journalled, so the state is still documented. The `arahStok` sign meaning (1 raises stok, -1 lowers it) also goes from the view model's comment. I should check that the call sites make the sign obvious. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.